In DataUpdateTask, the field that holds the state of the file being downloaded has the name `progress3`. The name says nothing about what it tracks and suggests that other numbered progress objects exist. Give it a name that states its purpose so the download code reads clearly.

DataUpdateTask keeps one DownloadProgress instance in the package-private field `progress3`. Before each file download the loop in the task resets it: fileId, totalSize from info.size, downloadedSize set to zero, and url from config.getDownloadUrl(fileId). It then calls setResultAndReport(4). UpdateDataWriter reaches into it through `this.outer.progress3` and adds to downloadedSize and sessionDownloaded after each buffer write, then calls reportMonitor. The trailing "3" is unexplained, and a reader can't tell whether it is one of several trackers. I'm renaming it to `downloadProgress` rather than wrapping it behind accessors. That keeps behaviour identical and leaves the writer's direct field updates unchanged.

Because the field is package-private, every reference has to change together. That means the assignments in the download loop and the two increments in UpdateDataWriter. Any other class in the package, and anything that reads the field via reportMonitor, still needs a grep. A compile proves I missed nothing. A download test should check that downloadedSize and sessionDownloaded still accumulate and that the resets still happen per file.